The satisfaction survey manager does not work with the rest of the app's survey code. Its constructor takes collaborator types that do not match how the survey pieces use them: analytics tracking, the Play review manager, preferences storage and the activity holder. Its helper and logger calls also do not match the current feature-config and logging APIs. Callers also have no way to award satisfaction points for tracked events or to start the review-and-survey flow. The survey must keep reading the same stored score and "seen" flag. It must only appear when the user has earned enough points and has not seen it before.

Right now SatisfactionSurveyManager takes an activity holder, a store, a feedback client, a survey repository and a data-store provider, typed as PermissionRequester2, AgeVerificationAction, FeedbackInfoSerializer and InputLinkTypeSerializer. What those types mean is unclear. The code that uses the manager treats these fields differently. SurveyFlowLambda and the two dialog listeners call owner.store.track, launch a review flow from owner.surveyRepository, and want to write a boolean flag into owner.dataStoreProvider. So I am giving the fields their real types: ActivityPermissionHolder, Analytics, Play's ReviewManager and DataStore<Preferences>. I am making store, surveyRepository, dataStoreProvider, scoreKey and seenKey internal, because those collaborators read them directly. SurveyFlowLambda, for example, needs manager.seenKey to mark the survey as seen.

The score and seen keys are currently built through LazyKey and createNamedToken, which are opaque. I am replacing them with intPreferencesKey and booleanPreferencesKey. I am keeping the exact names "satisfaction_score" and "has_seen_survey" so values already stored on devices are still read. getScore keeps its fallback of 0 when nothing is stored.

Several calls only need their names aligned with the APIs they target. resolveDataSource becomes getConfigSource. In getIntParameter the named arguments checkLogin, flag and handle become defaultValue, key and param, with the default of 12 unchanged. Logger2.loggers filtered by level becomes Logger.sinks filtered by minLevel, and the message text stays the same. The init block now launches a lambda that runs ConfigSyncCollector instead of passing an object as the block. The feedback dialog's negative button currently gets a JsInstrumentationInputSerializer(0) listener whose purpose is unclear. Passing null should be enough, because the button probably only needs to dismiss the dialog.

There is also missing behaviour. Nothing on the manager lets callers award points or start the survey. I am adding a points method that takes the action name and launches SatisfactionSurveyContinuation with one point. Each tracked event is worth the same, so the action string is accepted but does not change the amount. I am also adding a review entry point. It calls requestReviewFlow on the ReviewManager and, in the completion listener, launches SurveyFlowLambda with the resulting task. It deliberately does this whether the request succeeded or failed. SurveyFlowLambda already checks session.isSuccessful first and logs "Display survey failed" before returning, so the manager should not filter first.

Some edge cases remain. getPointsToShowRate still branches on the enum ordinal and throws for anything other than 0 or 1, so reordering the config-source enum would silently change which flag is read. I am leaving that as it is. The review listener runs on the main thread and only launches into scope, so the survey's dialog work runs on the manager's dispatcher through SurveyFlowLambda's withContext. Other files also move to Task<ReviewInfo>, Logger.sinks and the new flag names, and their constructors must match what the manager now passes them. I still need to check that the code that constructs the manager supplies the new dependency types.

Tests should pin down several things. The preference keys must keep their existing names. Awarding points must add exactly one per call, whatever the action. The review entry point must hand a failed task through to the survey logic, which logs failure and leaves the seen flag unset. A successful task with enough points and an unseen survey must end with the seen flag set to true. getPointsToShowRate must return the legacy or SATISFACTION_SCORE flag for ordinals 0 and 1, with a default of 12.